When the upload service runs, per-file streams and sockets are never released. A file's RandomAccessFile and the socket opened for it stay open after the file finishes, and they also stay open when an upload fails partway through. Upload worker threads also keep running after the service is destroyed. This leaks file handles and connections over long or repeated uploads, and it should stop.

Today the Uploader opens a RandomAccessFile and a socket for each file in its loop. After a file completes, it flushes the output stream and moves on to the next file without closing either one. The error path only updates the task status and calls sendStatus, with no cleanup of its own. On top of that, onDestroy just logs and calls super, so the executor's threads outlive the service. My plan has three parts. I close fileInStream right after a file's bytes are sent and close the socket after the flush, so each file releases its resources before the next one opens new ones. I add a finally block that null-checks and closes the current fileInStream and socket in a try/catch, to cover exceptions and early exits. In onDestroy I call executor.shutdownNow() when the executor exists, so running uploads get interrupted.

The stream and socket fields will be touched from other threads, for example whatever stops or cancels an upload. So I make them and isWorking volatile, which makes writes visible without adding locking. Closing twice is harmless, because close on an already-closed RandomAccessFile or Socket is a no-op. Tests should check that descriptors do not grow across multi-file uploads, that a failed upload leaves nothing open, and that destroying the service stops the worker.